Screens across the app decide success and "session expired" by comparing the server's response status against hard-coded numbers (200 and 401). These codes should be defined once and used by every request handler, so that all screens agree with the backend's status convention.

Right now this activity parses the reply into a ReqResult and checks getRspHeader().getStatus(). If it equals 200, it passes the "results" array from the QUERRY object to sendResultHandler. If it equals 401, it posts the re-login flow onto the handler. The re-login callback also tests for 200 before it reads ReqUserInfor. The same literals appear in HomeFragment, HomeSetDealerPhone, ForgetPwdActivity, NewsInfo, HomeSetPwd, ServiceFragment and ForgetPwdPhoneActivity. If the backend's codes differ or change, every screen misroutes responses.

I'll compare against Constants.RESULTZERO and Constants.RESULT_F. The code already takes QUERRY from Constants, so the status codes belong there too, rather than in a per-class field. The name RESULTZERO suggests success is probably 0 rather than 200. I need to confirm both values match what the server actually sends.

Codes that are neither value still fall through with no branch. Every remaining literal 200 or 401 needs a grep so none is missed. A test should check three things: the success code reaches sendResultHandler, the expiry code triggers re-login, and any other code does neither.